The boolean passed to API response callbacks is named differently in every override (isSuccessful, isLast, ok, success, OK, isSuccess, isOk). Several names suggest "the request succeeded" when it probably means "this is the final callback". Readers misjudge the checks, so one accurate name is wanted everywhere.

In this activity the GetCustomerRelation callback calls its flag isSuccessful. When the flag is true it calls mPtrScroll.loadComplete(). It binds the relation list into mDetailView only when abr is non-null, getStatusCode() is 1 and the flag is true. Elsewhere, a log fragment reads the same flag as "only the last callback, the network result after the cache". So here the flag probably tells whether delivery is final, not whether the call succeeded. Success is already judged by the status code. Calling it isSuccessful suggests a double success check, which hides what the flag really gates. I'll rename it to completed, the name the other overrides get too.

This is a rename only. The conditions and the order of checks stay the same. A callback that is not final, even with status 1, still neither stops the refresh nor binds data. The base class declaration and the overrides in files I haven't opened still need the same treatment, which is probably easiest to find by searching for onResponse. Since behaviour must not change, a test should check that loadComplete runs only on the final callback and bindDemand only on the final callback with status 1.